The cropping method in ScrollZoomImageView declares two local variables whose names misspell "intrinsic" as "intrisic". The typo makes the code harder to read and harder to search. Rename them to the correct spelling without changing how the method behaves.

The method clamps the crop origin to non-negative values rx and ry. It reads the bitmap's width and height into locals named intrisicWidth and intrisicHeight. Then it calls Bitmap.createBitmap with a width and height clipped so the crop never runs past the bitmap's edge. The logic is correct. The only problem is the misspelled local names. Anyone grepping for "intrinsic" misses them, and they look like a mistake to readers.

These are method-local variables, so renaming them inside this method is enough. No other file or caller can refer to them, and the comparisons and subtractions in the createBitmap arguments stay exactly the same. I keep the existing line wrapping rather than reformatting the expression, so the change stays easy to review. No new test is needed because behaviour does not change. Any existing crop test should still pass, including cases where rx plus imageBoxWidth goes past the bitmap width.